In the class list adapter, the selection-highlight code casts `holder` to `RecyclerHolder` again on every line, even though a typed `recyclerHolder` variable already exists for the text color. The redundant casts are noisy and inconsistent. Both branches should use the same typed reference, with no change in behavior.

When binding a row, the adapter checks `mode.isSelect()`. A selected row gets white text and the `bg_shape_zhuti` background; an unselected row gets `#333333` text and the `bg_shape_white` background. The text color already goes through `recyclerHolder`, probably a local of type `RecyclerHolder` taken from `holder` earlier in the method. The background call instead re-casts `((RecyclerHolder) holder).itemView`. Both reach the same object, so this is a readability issue, not a bug.

I'll switch both background calls to `recyclerHolder.itemView` so each branch uses one reference. An alternative is to read `holder.itemView` directly, since `itemView` is probably declared on the base view holder. But reusing `recyclerHolder` matches the text-color lines. Nothing else needs to change. No new test is needed: behavior is unchanged. The collection-button view binding is being tidied in the same spirit.